The King Cube boss only moves players, places lava and spawns its minion cubes when its yaw is exactly -90, 0, 90 or ±180. For any other facing these attacks do nothing. Each attack should instead use whichever of those four directions the facing is closest to.

Right now teleportAllPlayerTo, summonLava and summonCube set yaw by casting method_36454() to int. The branches that follow only match -90, 0, 90 and ±180. When the boss faces anything else, such as -100, no branch matches. Players are not moved, lava is not placed, and in summonCube the cubes are built but never added to the world. Since a mob's yaw is almost never exactly one of those values, these attacks mostly fail without any sign. Adding tolerance checks to each branch would be clumsy. It is simpler to snap yaw once: wrap it with class_3532.method_15393 into -180..180, divide by 90, round, and multiply by 90. Existing branch comparisons then stay valid. The 180 case after wrapping probably still needs a look against the ±180 branches. I also need to update the Javadoc on both methods that describe the old exact-match behaviour.

The test sets the yaw to -100 and lands hits, then checks that the player is sent 32 blocks along the -90 direction, to x 32 and z 0. After a damage step it checks that 7 MetallicCubeEntity instances exist and that lava sits at (-2, 62, 16). Together these pin the snapping across all three attacks.